On the registration screen, tapping the create-account button does not create an account. A guest who arrives through the registration link, fills in an e-mail, a password that meets the policy, a communication language and accepts the privacy terms is not registered and not signed in. The button should validate every field, register and sign the customer in, and then move on to the personal details step. Any field error, including an e-mail the server says is already taken, should appear under its own field. Other failures should go through the usual error handling.

The view model already validates single fields, such as the password hint. Each check's subscription goes into `disposables`, errors go to `handleError`, and field messages are posted on `holder.fieldError`. Nothing yet turns the completed form into a registration, so the submit button has nothing to call. I want one `register()` method that builds an `IbizaRegistrationFormData` from the holder's live values. It trims the e-mail, treats the privacy checkbox as accepted only when it is exactly true, and uses the chosen language's code. It runs `validator.observe(holder)` first and then `interactor.registrationUseCase.execute(data)`, so the server is never called with a form that is invalid locally. Loading shows when the chain subscribes and hides in `doFinally`. Old errors are cleared at the same moment, so stale messages do not stay after a retry.

On failure I unwrap `AppException.ClientValidationException` and keep only the invalid fields whose type this holder knows. If any are left, each message goes under its field. Otherwise the error goes to `handleError`, so an error with no known field never gets lost. On success the flow continues with `navigator.openRegistration(userSession, analyticsData)`; I should check that this target really is the personal-details step. A test should go through the registration link, fill the form, submit, and check that the stored login state becomes "registered". A second test should submit an e-mail that is already taken and expect the message under the e-mail field.